The view-binding classes look up child views through a project-local ChildViewFinder helper. It lives in more than one package, views and util, so the same lookup exists in duplicate copies. Bindings should use the standard AndroidX view-binding lookup instead, so there is one shared implementation to rely on.

Right now ActivityDeliveryInfoBinding imports views.ChildViewFinder and calls its findChildViewById(rootView, id) for content_progress and description_tv. Each result is checked for null and breaks out of the missingId block when absent. The sibling bindings do the same, but at least one imports util.ChildViewFinder, so a second copy of the helper exists. Keeping our own finder means maintaining a duplicate of what androidx.viewbinding.ViewBindings already offers with the same (View, int) signature. So I swap the import and the call sites and leave everything else alone.

This file assigns the results without casts, so the generic return type has to infer correctly. Some other bindings keep their explicit casts. The null checks and missingId flow stay the same. The remaining bindings need the same swap. Afterwards I should check whether anything else still uses ChildViewFinder before dropping it, and confirm the viewbinding dependency provides ViewBindings. A test should inflate the layout, bind successfully, and show that a missing id still raises the usual error.